The order check still downcasts each entry it reads from the bid and ask band lists to RateBandInfo, even though those lists now carry their element type. The redundant casts clutter the code and can raise compiler noise. They should go, with behaviour left exactly as it is.

In DlOrderCheckImpl, the check reads the first entry of cpsrInfo.getBidBandInfoList() and of getAskBandInfoList(), casts each to RateBandInfo, and stores the rates in rate[1] and rate[2]. Index 0 of rate is never filled. Now that they hand back RateBandInfo directly, probably because their accessors are generically typed, the casts do nothing. The same cleanup is going into the quote and dispatch listeners, where lookups from m_tqConfirmationsTable are losing their casts too.

I only drop the casts. The assignments to rbInfo, the reset to null and the rate reads all stay the same. The existing precondition still holds: each list needs at least one entry, or get(0) fails just as before. Before I drop the casts, I still need to confirm that both accessors declare RateBandInfo as their element type. Otherwise the assignments won't compile. No behaviour changes, so existing tests on the rates picked from the first bid and ask bands should pass untouched.